After a user opens a wallpaper, edits it, finishes and then chooses to go back home from the final screen, the home screen comes up but tapping a wallpaper opens nothing. The viewers should open again from that home screen, while a quick second tap should still open no extra viewer.

HomeActivity keeps a static viewerOpen flag that is set when a viewer opens, so a second tap opens nothing. Only the viewers clear it, and they do so on back. On the path from home to viewer to EditActivity to FinalActivity and back home, the user never presses back in a viewer. The flag stays true, so the new HomeActivity ignores every tap. I could try to clear the flag in the editor or the final screen, but other paths could probably leave a viewer in the same way. The cleaner rule is that once home is in front again, no viewer is open. So I clear viewerOpen in HomeActivity's onResume and update the field's comment to say so.

The existing backAsksToGoHome test checks which class gets started and that the final screen finishes, but not what the started home screen does. I will rebuild it to start from a real home screen, tap wallpaper 0, open the editor and press done. Then it goes back through the dialog and waits out the delay. The started HomeActivity should be waited on until wallpaperList has items. Tapping item 1 should give a WallpaperViewActivity whose viewPager sits on item 1. A further click on item 2 must start nothing, which pins down that the double-tap guard still holds.